The bus event posted when files are created or changed is named generically, though it really carries a list of files plus a mode. Every publisher and subscriber should refer to it by a name that says what it holds, with no change in delivery.

Today Edit_Activity's back handler shows the interstitial, then posts a FileEvent built from resultPath on File_RxBus, then sets RESULT_CANCELED and finishes. Other publishers build the same event from a single path or from a list with mode 2. ImageListCallback casts the value and reads its files and mode fields. So the event is really a file list, and the generic name hides that. I want to rename the type and keep its constructors and fields as they are.

Subscribers select events by class through Rxbus_Observable, so a renamed class is effectively a different channel. Any publisher or subscriber still using the old name would silently stop matching. I therefore update every import, post, subscription and cast together, including the ones outside this file. A typealias or a subclass kept for compatibility is tempting, but the filtering probably goes by class, and that would risk splitting posts across two types. The back path itself stays the same: the post still happens before the canceled result. A test should pin down that leaving the edit screen delivers an event with resultPath to the image, video and fragment subscribers.